The category list adapter uses leftover names that don't fit what it handles. The listener callback's parameter is called "contact", and the bound item in onBindViewHolder is called "customer", yet both are WLOG_category_m categories. Rename them so the code says what it means, which makes it easier to read and maintain. Nothing should change in how rows look or behave.

Right now the woCategoryAdapterListener interface declares onTypeSelected with a parameter named contact. In onBindViewHolder, the item taken from typeListFiltred at position pp is held in a local called customer. That local is then used for the name text and for the background check and parseColor call. These names probably come from an adapter template and point readers toward the wrong domain. I'll rename both to category. It matches the WLOG_category_m type and the adapter's purpose. I'm not introducing a new abstraction or restructuring the binding code, because the goal is clarity only.

The rename is purely local. Changing an interface's parameter name doesn't alter its signature, so implementers of onTypeSelected don't need to change, though they could adopt the same name for consistency. Inside the bind method I have to update every use of the old local, or it won't compile. That covers the setText call, the null and empty background check, and the Color.parseColor call. Behavior stays identical: the background is cleared first, and an invalid color string is still caught. No new test is needed beyond confirming the build succeeds and existing binding behavior is unchanged.